Finishing a download goes wrong in several ways. A single finished download loses its file before it can be renamed and rewritten. The queue is paused on completion and can stay paused, for example when no member of a group has a stored record. A download that Fetch reports as already completed leaves the stored record unmarked. A rejected download leaves a stale record behind. The rating prompt also counts downloads that Fetch never accepted. I want finished files kept and marked done, the queue always resumed, and the prompt to count only accepted downloads.

The completion handler starts by calling fetch.pauseAll(). For a grouped download, it walks the group members and completes the first one that has a stored record. For a single download, it calls fetch.delete(download.getId()) and only then checks for a record. In Fetch, delete also removes the file on disk. So the finished file is gone before setDownloadCompleted, the rename and the media scan of getDownloadDestination() can use it. The fix is fetch.remove, which drops only Fetch's entry. I call it only when a stored record exists, because with no record nothing further happens to the file.

Resuming the queue is the other gap. In the group branch, if no member has a stored record, nothing after pauseAll resumes it, so the whole queue stalls. I add resumeAll when downloadModel_[0] is still null after the loop. In the single branch, I resume after the scan broadcast and the RefreshAllDownloadsEvent, so the next download starts only once this file is finished with. The error paths of that single-download flow still need a look, to check whether they leave the queue paused.

In fetchDownload's enqueue callback, two calls use the wrong id. The COMPLETED case passes download.getId(), which is Fetch's id, to setDownloadCompleted. The rejected branch removes by finalDestinationDownload_id, a name whose meaning is unclear. The stored record is kept under the video part's id, so both calls should use downloadModel.getDownload_id(). With the current ids, these calls probably miss the record for two-part downloads.

createDownload calls showRatePopupIfNeeded before enqueuing, so rejected downloads count toward the rating prompt. That call already sits in fetchDownload's success path, so I drop it from createDownload and update the doc comment to match. Other callers of fetchDownload already count there, which I think is right, but I should check them. Tests should pin down these cases:
- a completed single download with a record keeps its file at the destination and resumes the queue;
- a group with no stored records resumes the queue;
- a COMPLETED response marks the record under the video part's id;
- a rejected enqueue removes that record and does not count toward the rating prompt.